When an activity goes away, the monitor clears the current activity class and only after that checks whether the activity was being watched. That check probably always sees cleared state, so watched activities are never recognised on teardown. The watched status should reflect the activity as it was before clearing.

In this callback the monitor calls setCurrentActivityClass(ActivityMonitor.this, null) and later computes watched via watchedActivityOf(ActivityMonitor.this). The two calls are separated by feature-flag probes, but the order is what matters. If watchedActivityOf reads the same state that setCurrentActivityClass resets, which seems likely but still needs a look, it answers about an already-cleared monitor. The watched flag then comes out false, and whatever runs on watched below is skipped.

The fix is to take the watched value before the clear. Moving the assignment up to just before setCurrentActivityClass is the smallest change. The probes between the two points are unrelated sampling calls, so their order does not change. I would rather not pass the class into watchedActivityOf or stop clearing the state, because both would widen the change. A test should leave a watched activity and check that the watched branch runs. It should also check that an unwatched activity still skips that branch.